The find-archive screen doesn't build. Its onCreateView has no container parameter, so it doesn't match the fragment lifecycle signature and is never called as an override. It also calls a search-listener setter under a name the search field doesn't provide. It should compile and behave like the other fragments.

FindArchiveFragment declares onCreateView(LayoutInflater, Bundle) with @Override. The support fragment method takes a ViewGroup container between those two parameters, so the annotation fails and the view would never be inflated through the normal lifecycle. I'll add the ViewGroup import and the container parameter. I'll keep inflating with a null parent, as the body already does, so layout behaviour doesn't change. Other fragments are getting the same treatment, with getArguments, onAttach and onCreate replacing unclear single-letter names, so this fits the wider cleanup.

The second problem is in the wiring that runs after submitArchive: searchEditText.setSearchListener doesn't match the method the custom search field exposes. The call becomes setSearchTextListener, still passing searchTextWatcher. Before building, I should check that the field class really declares that name and accepts that watcher type. A test should confirm that the fragment inflates find_archive_fragment and that typing in the search box reaches searchTextWatcher.